On high-density screens the library and area list entries show oversized text, because their size is scaled for density twice. Entries should be sized once, to their intended pixel size. Recycled lib rows also lose the friendly display name for fumoji.lib.

In LibListAdapter.getView, the size j is probably already a pixel value worked out from DisplayMetrics. Passing it to the one-argument setTextSize treats it as sp, so Android scales it by density a second time. MapListAdapter does the same with textSize, which it probably gets from Resources already in pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing value in both adapters. That seems better than dividing by density first, which would only undo one conversion with another.

Separately, when a row is recycled, the lib adapter sets the raw file name. A fresh row maps fumoji.lib to its display name, so the two paths disagree. I'll apply the same ternary in the recycled branch. The test should run under xhdpi and check the result of getTextSize. Map rows should be 40 px (20 dp at density 2) and lib rows 30 px (the floor on a 640 px screen).